The binding class for the colour bottom bar looks up its four child views by hard-coded numeric IDs. Whenever resources are regenerated and the IDs shift, the lookups miss or hit the wrong view. The bar should keep binding its views correctly across resource changes.

Today the bind logic in ItemColorBottomBarBinding assigns raw integers such as 2131429123 to `id` before each ViewBindings.findChildViewById call. Those values only match the current build of the resource table. If any resource is added or removed, the numbers can drift. The drawable view, bucket view, RecyclerView or AppCompatImageView then comes back null, the labelled missingId block breaks out, and the exception names a view that is really present. Pointing each lookup at the symbolic constant in R.id fixes that, and it needs an import of the project's R class. The constants are iv_paint_bucket, bucket_view, recycler_view and image_view_3.

The lookup order and the null checks stay the same, so the first missing child is still the one reported. I still need to check that the layout actually declares those four ids under those names. The exact naming of image_view_3 is unclear to me and deserves a second look. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.